The reservation form and the main screen send their HTTPS requests through a custom socket factory instead of the client's standard HTTPS handling. These calls should use the default connection behaviour, so certificate handling follows the platform rather than app-specific code.

Right now, ReservationFormActivity builds a DefaultHttpClient for its POST to the Process.ashx service. Before sending, it reaches into the connection manager's scheme registry and registers "https" on port 443 with our own HttpsSocketFactory. TebYildizMain does the same thing for its POST. Because of that override, TLS setup in both places runs through our class instead of what DefaultHttpClient already provides. The fix is to drop that registration line in each place, along with the now-unused imports of HttpsSocketFactory and Scheme. The client, headers and request body stay as they are.

I'm removing the override rather than changing what happens inside HttpsSocketFactory. DefaultHttpClient already handles "https" on its own, so I don't need a replacement factory. I should search the project for other places that register the factory, and only delete the class itself if nothing else uses it. A test should check that requests to a server with a valid certificate still succeed. It should also check that a connection failure reaches the existing error path, through errorMessage in the reservation flow, instead of being silently accepted.